The hang/auto-fight task compares elapsed times through a private three-way helper that returns -1, 0 or 1, and every caller then tests that result against zero. This makes the retarget timeouts, the skill-ready check and the cast-state update harder to read than they need to be, and it hides the real thresholds behind an indirection. I want these time checks written as plain, direct comparisons of the elapsed milliseconds against the limit. Behaviour must stay exactly the same: the same thresholds, the same strict or non-strict boundaries, and no narrowing of long values.

Today HangTask has a private static compareLong(long, long) that returns -1, 0 or 1, and it is used in four places. Two are in the retarget logic: the target is dropped if more than 5000 ms have passed since lastActionTime, and the fallback scan runs when nothing is found and more than 1000 ms have passed. The other two are skill checks. One treats a skill as ready once elapsed time is at least cooldown minus 300 ms. The other updates lastUseTime and used only after the full cooldown. Each caller writes compareLong(...) > 0 or >= 0. Java compares longs directly with > and >=, so the helper adds nothing. Its doc comment says it avoids narrowing a long difference to int. That risk only exists if someone subtracts and casts, and none of these call sites do.

My plan is to replace each call with the matching relational operator on longs and then delete compareLong. I have to carry over each boundary exactly. compareLong(a, b) > 0 becomes a > b, and compareLong(a, b) >= 0 becomes a >= b. So the two retarget checks stay strict with 5000L and 1000L, and the two cooldown checks stay inclusive with cooldown - 300L and cooldown. Both sides are long: System.currentTimeMillis() minus a long field, compared with a long literal or with cooldown. Whatever type cooldown is, it is promoted, so no value is narrowed. I won't add a shared "elapsed since" helper. That would just bring back the indirection I am removing.

Nothing else should need to change. The helper is private, so no other class can call it. Still, I'll search the file for any remaining compareLong use before I delete it. The explanatory comments next to each condition still describe the behaviour correctly, so I leave them alone.

A test should check the boundaries. At exactly 5000 ms elapsed the task must not retarget, and at 5001 ms it must. The same holds for the 1000 ms fallback. A skill with a 1000 ms cooldown must count as ready at exactly 700 ms elapsed but not at 699 ms. The cast-state update must happen at exactly cooldown elapsed.